The two-player mode list needs a quick mode where all nine cells of a 3x3 block in the middle of the board are open from the start, three in a row wins, and no other cells open during play. It replaces the four-in-a-row "cross" mode, sitting right after the first mode.

HumanModes builds its list by adding anonymous ModeConnect4 entries in order. Today the "three" mode (3 in a row, UNLOCK_TOP_NEIGHBOR, bottomRow) sits second, followed by the "cross" mode (4 in a row, UNLOCK_VER_HOR_NEIGHBOR, board(17, 24)) and then "middle". I add an island mode in the second slot: 3 in a row, UNLOCK_NULL, and board(9, 10, 11, 16, 17, 18, 23, 24, 25). Those cells look like a 3x3 block on a board seven cells wide. With UNLOCK_NULL, no new cells should open, so nine moves without a line fill the board and end in a draw. I drop "cross" in the same step. That keeps "middle" and every later mode at the same index. Only "three" moves, from index 1 to 2. Saved mode choices and unlock flags are probably keyed by position, so that still needs a look.

The test should pin down the new order. Choosing index 1 gives the island, where a touch on cell 0 is refused as locked and a second touch on a used cell as busy, and a draw gives "Full board!". Choosing index 2 gives the bottom-row "three" game, and winning it unlocks index 3, "middle", whose middle row starts open.